The data-binding classes for the survey and exam question screens let callers set the bound question and fragment but give no way to read them back. Callers that need the current question or owning fragment from a binding can't get it. Make both values readable.

SurveySingleSelectionQuestionFragmentBinding has abstract setQuestion and setFragment methods. The values are held in mQuestion and mFragment, and nothing exposes them. Sibling binding classes have the same gap: the rating, satisfaction, happiness-meter and multiple-selection bindings, the exam wizard ones, and others. In SurveyPrimingFragmentBinding a comment even says survey and fragment can be set but not read back, while getLearningActivity already exists there. That getter is the model to follow. Each binding should get plain non-abstract getters that return the stored field, marked @Nullable to match the setters.

The getters sit in the abstract base class, so the generated Impl subclasses need no change. Both values may be null before a setter runs, and the getter should just return null then rather than throw. The fragment getter's return type has to be the specific nested SurveySingleSelectionQuestionFragment type, not a broader one. A test should set a question and a fragment and check that the same instances come back, and that a fresh binding returns null for both.